The close-quantity dialog, the popup that confirms closing a position and optionally lets the user edit the quantity for a partial close, is named `ConfirmationDialog2`. Nothing in that name says what it does, and it is easy to confuse with `ConfirmationDialog` and `ConfirmationDialog3`. Rename the class after its purpose and update every reference. Behaviour must not change.

Today `ConfirmationDialog2` is a `PopupDialog` that takes a position, an editable flag and an `onConfirm` callback through chained setters. It binds the close-qty layout and runs `onCancel` only on cancel paths. In this configurer, the class is typed as a `Lambda<Unit>(1)` over `(ConfirmationDialog2) -> Unit`. Its `configure` wires the fixed position and partial-close flag onto the dialog through `setPosition` and `setEditable`. The only problem is the name, so the fix is a pure rename to `CloseQuantityDialog`.

That means the dialog class itself, its private and public constructors, the setter return types, and the `this` references in its click and cancel listeners. It also means the Java `DialogManager.confirmation2`, `NamedDialogManager.createCloseQty`, the anonymous builder in `PositionExtensionsKt` with its cast, and here the import, the function-type supertype, `configure` and `invoke`. I'm leaving the method names `confirmation2` and `createCloseQty` alone to keep the change narrow and caller-facing APIs stable, even though `confirmation2` now reads oddly. Renaming it would be a separate step. No test of new behaviour applies. Compiling the project confirms that no reference to the old name remains, and the close-position flow should show and confirm exactly as before.